When a ThumbnailBean is passed through a Parcel, for example between activities or when state is saved and restored, it comes back without its duration, MIME type and selection count. The constructor also ignores its selectCount argument. After parcelling, and after construction, a bean should keep all of these values so selection order and video metadata survive.

Right now writeToParcel writes two strings, a long, the Uri string, two ints and then autoPlay and isChecked as ints. The Parcel constructor reads back exactly that and nothing more. So duration, mimeType and mSelectCount fall back to defaults on the receiving side. Separately, the constructor that takes selectCount never assigns it to mSelectCount, so the value is lost before any parcelling happens. I fix both: I assign the field in the constructor, and I extend the parcel format on both sides.

I append the new fields after the two flags, in the same order on the write and read side: a long for duration, a string for mimeType, an int for mSelectCount. Appending keeps the existing sequence intact, and I update the doc comment that spells out the order. writeString handles a null mimeType. I should still check whether any other class holds these beans in a Parcel in a way this longer format could affect. A test should round-trip a bean through a Parcel and assert that duration, mimeType (both null and non-null) and mSelectCount match, alongside the existing fields.